In CommonDialog, three of the dialog-opening methods each build their AlertDialog the same way. They create the builder, set the title only when it is non-empty, and set the message only when it is non-empty. Because this is copied three times, any change to how an empty title or message is handled has to be made in three places, and the copies can drift apart. I want one shared place for this rule. Every dialog should keep behaving exactly as it does today.

Right now, three methods in CommonDialog each create an AlertDialog.Builder from the context and guard setTitle and setMessage with TextUtils.isEmpty checks. The first one also appends "\nError code: " plus the code to the text before it builds. The other two then add their own parts to the builder, such as a custom view when view is non-null or an icon when iconId is not -1. The title and message setup is the same in all three, so it is one rule written three times.

I'll pull that setup into a private static helper. It takes the context, title and message and returns the builder, so each caller still adds its own buttons, view or icon afterwards. Returning the builder, rather than a finished dialog, keeps each method's later steps and their order unchanged. The error-code line has to stay in the first method before the helper call, because the helper should only see the final text. The isFinishing checks also stay ahead of the builder, as they are now.

Behaviour should not change. An empty or null title or message still leaves that part unset, and TextUtils.isEmpty treats both the same way. A test should cover every combination of empty and non-empty title and message for each public entry point. It should also confirm that the error code still appears in the message, and that nothing is built when the context is finishing. Other places, such as callers of openSingleDialog, should need no change because the public signatures stay the same.